OrderPageNavigator's optLiveData return type and its import refer to a type with an unreadable, meaningless name, `s1.b.q`. Callers can't tell what they get back. The signature should use the real RxJava Maybe type so the interface is understandable and matches the sibling host interfaces and API layers.

Today the interface imports `s1.b.q` and declares that optLiveData returns a nullable `q<BaseHttpResultBean>`. The name says nothing about what the type is. The same pattern shows up across the module boundary. ExtraPageHost, OrderPageHost, ZalreToModuleRouter, OrderApi and PrivoTecApi all use `q`, and PrivoTecApi also uses `x1.i0` for request bodies. All of these are being moved to `io.reactivex.Maybe`, and PrivoTecApi's bodies to `okhttp3.RequestBody`. This interface has to follow the same change, or implementations that return the data sources' new Maybe values won't line up with it.

The change here is just the import and the return type. The nullability and the documented null-check contract stay as they are. I'm keeping the method name optLiveData, since renaming it would ripple to callers. Every implementer and caller of OrderPageNavigator still needs a look to confirm they return or consume Maybe. A compile of the dependent modules is the real test, and a quick check that a subscriber still gets a BaseHttpResultBean would help too.